The Web-Mercator pixel math in MercatorConverter's tile lookup repeats the formulas that ServiceUtils already uses privately for declutter distances. Any fix to one copy could silently miss the other, so tile finding and decluttering should share a single projection implementation.

Right now MercatorConverter turns a GeoPoint into world pixels inline. It converts longitude linearly over 360° to get x. For y, it takes the sine of the latitude and applies the log form of the Mercator formula, scaled by worldSize, which is tileSize shifted by zoom. ServiceUtils has the same two formulas as private worldX and worldY helpers. Those helpers take a zoom and hard-wire TILE_SIZE. That zoom signature doesn't fit here, because the converter gets its own tileSize. So I'll make the shared helpers public and have them take a world size in pixels: getWorldX and getWorldY. calculatePixelDistance then computes TILE_SIZE << maxZoom once and passes it in. The converter passes its own worldSize.

The arithmetic stays identical, so column and row results should not move. The clamping to 0..tiles-1 still covers poles and the antimeridian. A test should pin tile indices for a few known points, including high latitudes where clamping kicks in, and check that calculatePixelDistance results are unchanged.